After opening the stamp preview and pressing back, the navigation drawer stays locked closed on the previous screen and can no longer be swiped open. The drawer should be usable again once the preview is left, so navigation is not silently disabled.

In StampPreviewFragment's view setup I fetch the activity's drawer_layout and call setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) so the drawer can't be pulled over the preview. Nothing ever reverses that. onDetach only clears onBackPressedListener and the HomeActivity back listener, so the lock outlives the fragment and carries over to whatever screen comes back, such as AdvaceFragment.

The fix belongs in the same teardown spot. In onDetach I set the drawer back to LOCK_MODE_UNLOCKED right after resetting the back listener, so the lock and its cleanup line up with the fragment's lifecycle. I also update the comment at the lock site to say that onDetach undoes it. One thing to check is whether some other screen locks the drawer for itself, because an unconditional unlock on detach would override that. The existing JobsTest flow already presses back from the preview to AdvaceFragment. At that point it should assert that getDrawerLockMode(GravityCompat.START) is LOCK_MODE_UNLOCKED.